LeadsViewModel's handlers have been renamed, so RemoveBlockedUserRef no longer compiles: it still calls onRemoveInterestedBlockedUser, which is now onConnectionRemoved. The reference class has to point at the current name, with the same arguments and behaviour, so the details screen builds again.

RemoveBlockedUserRef is a (Long, Boolean) -> Unit callback. invoke hands both arguments to handle, and handle calls receiver.onRemoveInterestedBlockedUser inside a block body. That block body is what makes handle return Unit, so the Job the receiver returns never reaches callers. On LeadsViewModel this handler is now onConnectionRemoved, and the old name no longer resolves. The fix is to switch the call to onConnectionRemoved and update the Spanish KDoc that names the target. The block body stays as it is, because an expression body would change the return type and break the Unit function type. The sibling refs need the same retargeting: the error refs move to postError, FlagUserSuccessRef to refreshDetail, and the connection refs to updateConnection. Some of their inline comments still mention the old names, and these probably need a later pass.

Before I rely on this, I still need to confirm that onConnectionRemoved takes (Long, Boolean) in the same order and with the same meaning. A test should build the ref on a mocked LeadsViewModel, invoke it with a specific id and flag, and verify that onConnectionRemoved receives exactly those values and that the call returns Unit.